Several screen tests each define their own private helper that finds the screen currently on top. It takes the last visible fragment in the home activity's fragment manager. The copies are identical. If the way the app decides which screen is showing changes, every copy has to be updated, and any copy that is missed quietly checks the wrong thing. The tests should all ask the home activity, in one shared way, which screen is on top. That way there is a single definition to trust and maintain.

Right now ProductListScreenTest, ContentScreensTest, HomeScreenTest and ProductReviewsTest each declare a private `top()`. In every case it is `home.supportFragmentManager.fragments.lastOrNull { it.isVisible }`. The tests use it in two ways. They hand it to `waitFor` or `settle` with a safe cast, such as `top() as? SearchFragment`. They also call it directly after idling the main looper. In ProductListScreenTest, `open` returns `top()!!` right after `showFragment` and an idle.

I want one helper on `home`, named `topScreen()`, and every call site switched to it. Each local `top()` goes, and so does the now-unused `androidx.fragment.app.Fragment` import in the files that only needed it for that helper. I'd rather not pull the four copies into a shared base class. These tests already reach everything through `home` (`showFragment`, `createFragment`, `onBackPressedDispatcher`), so a call on `home` reads naturally. It also leaves room for the definition to track however the activity actually stacks its screens. Where `topScreen()` lives and how it is defined still needs a look. It has to return a nullable fragment, because the tests use `as?` and `takeIf` on it and `open` still unwraps it with `!!`.

The semantics have to hold for the edge cases the tests depend on. With an empty search query, ContentScreensTest expects the search fragment itself to still be on top, not a results list. The search tests tell a new list apart from the old one by identity (`takeIf { it !== list }`), so the helper must give back the real fragment instances. It must not return wrappers. HomeScreenTest checks that after tapping Menu the top screen is `SideMenuFragment`, while only one of `HomeFragment` and `SideMenuFragment` is in the fragment manager. "Top" therefore has to mean the visible screen, not just the last fragment added. The exit bottom sheet is fetched by tag rather than through this helper, so the helper doesn't need to account for it.

No new test is needed to pin this down. The existing assertions about which screen appears after each navigation already cover it. The check is that they keep passing unchanged apart from the call: the category tap opening a product list, search producing a separate results list, the wishlist round trip, reviews and the write-review form, and the home and side-menu checks.